The root record type passed into every export sink is still called `Document2`, and the name says nothing about what it is. The sinks should take it as `RootDocument`. That makes it clear that `write` receives the root source record, and it keeps every `DocumentSink` implementation consistent with the rest of the code.

`ScriptExport.write` takes a `Document2` as the source record next to the BSON `Document`. It overrides the `DocumentSink` contract, so its parameter type has to match the interface. The type is becoming `RootDocument`. The behaviour stays the same: mapping still runs before anything goes into the script, so a mapping failure leaves no partial comment. Only the import and the signature need to change here.

Patching this one file would break compilation. The interface and every sink also need the new name: `DatabaseExport`, `FormattedSink`, `ExportTarget`, `MaskingCompositeExecutor` (including its copy constructor), `RecordCollector`'s list and getter, `CollectionDocumentExporter`, and `DocumentExporter`'s grouped maps. Other callers, such as `BsonConverter.toRootField` and the transformations, probably need a look too. A test only has to confirm that the project compiles and that the existing export tests still pass unchanged.